The home screen tests include one that fails a page load by taking the test server down, checks that the error panel replaces the list, and then refreshes. Search already covers that error-and-retry path. I want the home tests limited to paging and content.

Today failedPageShowsTheErrorPanelUntilRefresh launches the home screen with "1", "电影", "12", calls Screens.serverDown and clicks the footer. It waits until listview_error shows and asserts the list is hidden. It restores the server in a finally block, refreshes through Screens.action(home, 1), then waits for the list and expects 10 rows. The test switches shared server state off and on. It also depends on the refresh action staying at index 1, so it breaks when the toolbar is reordered, not only when the behaviour breaks.

The search tests still have a case that expects listview_error hidden once the list is back, with 3 rows. So the error-then-retry path is probably still exercised there. I will delete the home test rather than harden it. Once it is gone, nothing in the file uses assertFalse, so that static import goes too; assertEquals and assertTrue remain. The remaining paging tests, such as the one expecting 10 rows and "长河落日" in the first row, must keep passing without the server toggling.